Per-period prices are computed in float, so splitting a plan price over its period (for example, a yearly price shown per month) can pick up rounding errors and show slightly wrong amounts. Per-period prices should be exact, and the discount percentages shown on the payment pages must stay correct.

Today `getPriceForPeriod` returns a plain float. Dividing a price by the period delimiter in float arithmetic is where the drift comes from. I am moving that method, in the details class, to an exact numeric type, probably `BigDecimal`, so that displayed per-period prices come out exact. This discount code in `PurchaseUtils` is one caller. It gets `delimiterBase` and `delimiterCompare` from `getDelimiter`, then works out a whole-number percentage.

I see no need to rewrite the percentage math in the exact type. The percentage is small and is probably rounded to an integer anyway. So I keep the existing float logic and call `floatValue()` on both `basePrice` and `comparePrice`. That keeps the change here small and leaves the TOTAL-page handling with `durationBase` untouched. One risk is that `floatValue()` throws if `getPriceForPeriod` can ever return null, so I still need to check that. Every other caller of `getPriceForPeriod` also has to be updated. A test should pin the documented case: on a TOTAL page, a base of 60 over 6 against a compare price of 15 still gives 33. A second test should show a per-period price that float arithmetic would get wrong now comes out exact.